When the calendar is set to a day in last month and its grid is opened, tapping one of the trailing cells in the last row does nothing. Those cells belong to the following month, which here is the current month. The tap should select that day and raise the normal date event, because today's month is within the allowed range and users expect those cells to work.

In FbCalendar's grid click handling, a tap with `day < 15` in the trailing rows means a day of the next month. Before the code rolls `mouth` forward, it returns if `mouth >= (todayMouth - 1)`. That condition is true whenever the shown month is last month or later, so moving into the current month is refused. It also ignores the year, so it misbehaves around January and December. I plan to replace it with a real month distance: `(year - cal_today.get(Calendar.YEAR)) * 12 + (mouth - todayMouth) + 1`, which is the target month's offset from today. The tap returns only when that offset exceeds `mMaxMouth`. This ties the limit to the configured maximum instead of a hard-coded "never past last month". The sign conventions of `mMaxMouth` and `mMinMouth` elsewhere still need a look so the two checks agree.

The minimum-date test in the same handler compares `diffmonth == mMinMouth` even when `mMinMouth` is negative. I think negative means no limit, so I'll guard that case with `mMinMouth >= 0`. The date setter also calls `mButton.setText(today)` before its null check on `mButton`. That fails if `lu_setDate` runs before the button exists, so the call goes. Whether the text is still set later in that path needs checking.

The test sets the date to the first of last month, opens the grid and lays it out at a fixed size. It taps the centre of `dayCells[5][6]`, which is always a day of the following month. It then waits for "date " plus that day of the current month in yyyyMMdd.